When loading the groups for a category fails, for example because the server refuses the request, the loading dialog in the group list screen stays on screen forever on top of the connection error message. The failure path should close that dialog the same way success does. A delayed dismiss should also not fire after the activity is gone.

In GroupListActivity, the groups-by-category callback's onFailed only logs and calls ConnectionManager.internetConnectionFailedMessage. It never touches mSweetAlertDialog, so the spinner shown while loading stays up. I'll dismiss mSweetAlertDialog directly in onFailed, before the connection message is shown, rather than going through hideDialog. The user should see the failure right away, and a 2000 ms delay gains nothing there. A test can open the screen for a category without signing in, take the latest SweetAlertDialog, and wait until it is no longer showing.

While I'm here, hideDialog makes a fresh Handler on every call and posts a runnable that dismisses whatever mSweetAlertDialog refers to 2000 ms later. Nothing cancels it, so it can run after the activity is destroyed and dismiss a dialog whose window is gone. I'll keep a single mHandler field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending runnable, and the success path's delayed dismiss keeps working as before.